In the match screen's language setup, the small object that carries the dictionary's font and file information uses vague field names: label, hint and detail. Readers cannot tell that two of them are font file stems and one is the dictionary file stem. The class comment also points at GameScreen, not the match screen. The swap branch is hard to follow as a result, and so are the quiz panel and choice constructors it feeds. I want names throughout this path that say what each value is, with no change in which files are loaded or how swapping behaves.

Today `setLanguage` reads the swap setting and sets `isSwapped` when the record's third value is non-zero. It gets a `TextEntry` from `DictionaryLoader.createDictionaryInfo(language)` and builds a `QuizPanel` from three font paths. The first two paths are always the `label` glyphs and then the `hint` glyphs. The third path is the stdf file, and its stem is `hint` when not swapped and `label` when swapped. It then builds a dictionary path from the language id plus `detail` and hands it to `QuizChoices`. In the loader, `label` is set to hiragana, katakana, kanji or latin1 depending on the index, `hint` is always latin1, and `detail` is the translated `DICTIONARY_NAME_` string.

Nothing is broken in behaviour. The problem is legibility. "label", "hint" and "detail" say nothing about fonts or files, so the swap logic reads like arbitrary shuffling. The comment "swapping only switches the third path's stem from hint to label" only restates the code. Local names like `record`, `record2` and `insert` add to the fog. Downstream, `QuizPanel` calls its inputs `promptText`, `wordText` and `backImage` and talks about a "review" mode. The panel actually receives glyph file paths and a swapped flag. `QuizChoices` takes opaque parameters `exclK`, `exclG` and `tierW`.

I could just add comments explaining what each field means. But comments drift, and the existing class comment already names the wrong screen. Renaming the type and its fields makes every use self-explanatory. So the class becomes `DictionaryInfo` with `scriptFont`, `latinFont` and `dictionaryName`. In `setLanguage` the locals become `swapRecord`, `dictionaryInfo`, `difficultyRecord` and `path`, and the comments refer to the latin and script fonts and the dictionary name. A public field rename touches every reader. The readers I need to update are the loader and this screen, and I should grep for any other `TextEntry` users before deleting the old class.

The companion edits follow the same intent. In `DictionaryLoader`, the import, the return type, the javadoc and the switch assignments all change, with the comment saying "font" instead of "label". `QuizPanel`'s constructor takes `scriptGlyphs`, `latinGlyphs`, `answerPage` and `swapped`. Its fields become `questionGlyphs`, `answerGlyphs` and `answerPage`, so `applyText` and `render` read naturally: when swapped, the question uses the latin font and the answers use the script font. `QuizChoices` gets `tier`, `difficulty`, `ratedLevels` and `swapped`, and passes them to `loadDictionary` in the same order as before.

The edge cases are about preserving exact values. Indices 0 and 3 must still map to hiragana. Any unlisted index must still fall back to latin1. The latin font must stay latin1. The stdf stem must still follow the swap flag, and the two glyph paths must stay the same regardless of it. The argument order into `QuizPanel` and `QuizChoices` must not move. With renamed parameters, a transposed argument would compile silently, so I'll check each call site against the positional meaning. The `getCurrentLanguage() == 3` configure branch and the level selection logic are untouched.

A test should pin down the derived paths. Language 0 unswapped should give hiragana.glyphs, latin1.glyphs and latin1 plus the stdf extension. Swapped, the third path should become hiragana plus the extension. With language id 2 and dictionary name "set1", the dictionary path should be data/dictionaries/dics2/set1.eksd. For `QuizPanel`, swapped should put the latin glyphs into the question and the script glyphs into the answer rows.